The automated report entry points each take only a plant or context id. That means each one loads the plant's project file and chain on its own, even when the caller already has that chain open. As a result, a single run can read the same plant file several times, and callers cannot share one opened chain across several report calls.

I want the report operations to work on a chain the caller has already opened. Callers that have only a plant id should still be able to trigger a forced automatic run, which opens the file itself. The goal is less repeated file loading and one consistent chain per run.

Right now the local report interface describes its operations purely by integer ids. These are historicalReports(sCtx, ...), automaticReports(chain, ...), historicalReportsPlusCluster(idChain, ...) and automaticReportsForce(chain, ...). In two of them the parameter is even called chain, but it is an int that identifies the data context. So each implementation has to turn that id into a loaded Chain itself, and a caller holding an open Chain cannot pass it in. The bean already imports cl.cgs.rmes.common.Chain and calls calculateKPIs(chain, data), so the chain object is clearly what the calculation needs.

My plan is to make the opened Chain an explicit first parameter on historicalReports, automaticReports, historicalReportsPlusCluster and automaticReportsForce. The plant id stays alongside it, because the beans still need it to build report data from the Plantas entity and to store reports against the plant. For automaticReports and automaticReportsForce I rename the old int parameter to idPlanta, which matches what it actually is. The javadoc for each method will say the chain must already be open, so no implementation tries to open it again.

One caller case is left over: a caller that has only the plant id, such as a scheduled forced run. For that I keep an overload automaticReportsForce(int idPlanta, int metric, Calendar lastExecutionTime). The bean implements it by opening the plant file through the repository bean with openRmesFileAndLoadTuplas and then delegating to the chain-taking version. If the file cannot be opened, a SutilException is thrown; the overload logs it and calculates nothing. I chose this over keeping id-only variants of every method. Id-only variants would bring back the per-call loading I want to remove, and only the forced run seems to need a standalone entry point.

An edge case to watch is Java overload resolution. The two automaticReportsForce overloads differ in their first parameter, Chain versus int, so calls resolve unambiguously. Still, a caller passing a null Chain literal could be confusing, so explicit types at call sites are better. Passing a chain that belongs to a different plant than idPlanta is another risk. The interface cannot enforce that they match, so the javadoc states the pairing through the parameter names.

Other code has to follow. Every implementation of this interface must take the new signatures, and every caller needs updating: schedulers, REST or web entry points, and other beans. Each caller must either open the chain once and pass it along, or switch to the id-only forced overload. I still need to check which callers currently rely on the old int-only forms. The automated reports bean also gains injected services and a repository reference, which other parts of this work probably wire up.

For tests, I want to pin down three things. First, the id-only automaticReportsForce opens the plant file exactly once and hands that chain to the chain-taking version. Second, a SutilException from opening the file is logged rather than propagated, and no calculation runs. Third, the chain-taking report methods never reopen the file, which I can check by counting calls on the mocked repository while historicalReports or automaticReports run with a supplied chain.